When a Bluetooth camera keeps failing to connect while adding a device, the screen stops retrying after a while and then just sits there with nothing on screen explaining it. The user should see the connect-timeout message as soon as retrying gives up, not be left waiting.

Today onConnectFailed retries a failed BLE connect at once while more than 30 of the 40 countdown seconds remain. Past that point it calls stopCountDown and closeReconnectTimer and does nothing else. The comment says the screen then waits for the countdown dialog. But the countdown has just been stopped, so its onFinish, which is where showConnectTimeout is called, probably never runs. The user is left on a dead screen. The simple fix is to call showConnectTimeout right after stopping both timers. I prefer that to leaving the countdown running, because the failure is already known and there is no reason to keep the user waiting. Once the countdown is nulled, later failures are still only reported, so the dialog should show just once.

I also need to update both comments: the one on onConnectFailed and the one on showConnectTimeout, which now has a second caller. The test should make every GATT connect fail and let more than ten seconds of retries pass. It then runs the clock past the 40 seconds and checks that the latest dialog is showing with the TR_Device_Connect_Timeout text.